The DOCX importer's cell-property handlers treat whatever sits on the cell-properties stack as a paragraph format. Cell settings such as grid span, merges, widths, borders and margins should be stored on a proper cell-level format, so that importing table cells works and the model stays clear.

Right now GridSpanHandler peeks the top of DocxSaxHandler.getCellPropertiesStack and casts it to ParagraphFormat before calling setGridSpan with CT_DecimalNumber.getVal(attributes). Its siblings do the same: NoWrapHandler, HorizontalMergeHandler, VerticalMergeHandler, CellWidthHandler, CellBordersHandler, CellMarginsHandler, CellFitTextHandler, CnfHandler for tcPr, CellInsertionHandler, TableCellPropertiesChangeHandler, and the tcPr branch of TextDirectionHandler. If the stack holds a cell-format object, or is moving to one, every one of these casts is wrong and the cell setters really belong to the cell type.

I'll change the cast to CellFormat and update the import. A per-handler instanceof check would spread the confusion around, so I won't do that. Every tcPr handler has to switch at the same time. Otherwise one of them hits a ClassCastException in the middle of a parse. The sectPr branch in TextDirectionHandler also casts to the wrong type and should become SectionProperties. Whatever pushes onto the cell stack still needs a look to confirm it pushes CellFormat. A test should import a table that uses gridSpan, vMerge and tcW, and check that these values end up on the cell format.